When the activity is opened in "video_control" mode, nothing is drawn for the robot-control call. The view model quietly joins the device's channel in the background, but there is no video, no controls, and no way to hang up. The robot-control call should show its call screen, with the remote video, motion, head, expression and tracking controls. Leaving that screen should end the call and close the activity, so users are not left in a live call they cannot see.

Today the "video_control" branch of VideoCallHost fetches VideoCallViewModel from the activity's ViewModelProvider and sets recordId. Its only other work is a LaunchedEffect(Unit) that runs CallRecordCoroutine with the device id, token, channel, uid as a string, deviceRtcUid and deviceName. It has no UI, because VideoCallUi.VideoCallScreen was not yet in the build. Now that screen exists, along with its widgets and the bound view-model references that its action set calls: motion control, mic, speed, tracking, head and so on. So this branch can render it. The screen joins the call itself through CallRecordCoroutine. I therefore drop the LaunchedEffect here instead of keeping both, which would probably start the join twice. I pass the same call parameters straight through.

The screen's back or leave callback has to do two things: call viewModel.hangUp() and then activity.finish(). That way the channel is left before the activity goes away. The intercom branch stays as it is, and its screen is still missing, so I reword the doc comment to say only that. I call the screen in its compiled form, passing currentComposer plus 0 for the changed mask, which needs the currentComposer import. A test should check two things. First, exactly one join happens for a video_control launch. Second, triggering leave calls hangUp before the activity finishes.